Two spots in MultiTabManagerActivity carry explicit casts that add nothing: one on the UBC manager returned by ServiceManager.getService, and one on the tab item fetched from tabItemInfos. They clutter the code and hide the real types. Clean them up without changing behaviour.

When the activity reports UBC event "520", it wraps ServiceManager.getService(UBCManager.SERVICE_REFERENCE) in a cast to UBCManager. When it notifies a tab change, it casts tabItemInfos.get(selectedPosition) to MultiTabItemInfo before reading mId. If getService is generic over the reference it is given, and tabItemInfos is a typed list of MultiTabItemInfo, both casts only repeat what the compiler already knows. I still need to confirm both signatures. If either one returns a raw or Object type, removing its cast breaks the build, so that check is what allows this cleanup.

I'm dropping the casts rather than adding local variables or suppressing warnings, because the expressions are already typed. The selectedPosition < tabItemInfos.size() guard and the empty-data early return stay as they are. No test should need to change. The build compiling, with the event ID and the selected id passed as before, is the proof.